The shared confirm dialog is too rigid for the screens that now use it. It always shows an OK-style confirm button plus a negative button labelled with the system "Cancel" word. The cancel wording cannot be changed, and a notice with only one button cannot be shown. Callers also cannot touch the message or confirm views once the dialog is on screen, for example to restyle the text. Call sites want builder calls named setContent, setCancelButton, setConfirmButton, setSingleButton, singleButtonStyle and updateByBinding. Existing builder calls must keep working unchanged.

Today the builder in CommonDialog keeps a title, a message, the cancel-on-touch-outside flag, an optional positive text and an onConfirm action. show() builds the AlertDialog and sets the positive button to positiveText, or to android.R.string.ok when that is null. It always adds a BUTTON_NEGATIVE labelled android.R.string.cancel that does nothing. So there is no place to store a custom cancel word, no way to skip the negative button, and no hook that runs after the views exist.

I keep the change inside the builder and leave the AlertDialog base as it is; moving to a layout of our own is a bigger step. A nullable cancelText falls back to the system cancel string. A singleButton flag stops show() from adding the negative button, and setSingleButton sets the confirm text. The AlertDialog closes itself on a button click, and onConfirm still defaults to an empty lambda, so the one button simply closes the dialog. setContent is a plain alias of setMessage. setConfirmButton sets both text and action, and a null text still falls back to OK. singleButtonStyle returns the builder unchanged: the single button keeps the dialog's normal look, and callers can chain it without a new style.

For updateByBinding I store a lambda on a small Views holder, with tvContent and tvConfirm as TextViews, and run it only after dialog.show(). AlertDialog creates its message view and buttons only then. I look these up with findViewById(android.R.id.message) and getButton(BUTTON_POSITIVE); a Button is a TextView, so both fit. One edge case: if a dialog has no message view, the lookup probably returns null and building Views would fail, so this needs a check with an empty message.

Tests should pin down several things. The negative button is missing when setSingleButton is used, and shows a custom text when setCancelButton is used. Without it, the negative button keeps the default cancel text. The confirm text falls back to OK. The update lambda receives the real message view and the positive button after showing.